The add-friend flow no longer builds against the task-callback interface that `CallbackRegistry.getInstance().getTaskCallback()` returns. Its method names were changed, but the add-friend helper still calls the old names. These cover dismissing the verify dialog, handling an error result, building the "friend added" chat message, handling the add-friend response, and creating the verify dialog. The helper needs to compile against the current interface. Each call site should reach the same callback role it reached before. Until then, adding a friend, verifying a request and showing a new friend's first message are all unavailable.

The helper never does dialog or message work itself. It hands that work to whatever task callback is registered in `CallbackRegistry`. In `handleAddFriendResponse`, a non-zero `responseCode` makes it pass `this.verifyDialog` to the callback, show a toast, log and report. On the success branch, `onAddFriendSuccess` hands the dialog to the callback first. A non-zero `resultCode_` goes to an error handler on the callback. Further down, the helper asks the callback to build a `MessageItem` before inserting it with `ChatManager` and posting it to `HandlerRegistry`. The add-friend response processing forwards to the callback, and `showVerifyDialog` stores whatever dialog the callback creates.

The problem is purely one of naming. The callback interface now probably declares `showDialog`, `handleResponseDialog`, `buildMessageItem`, `handleAddFriendResponse` and `createCardDialog`. The helper still calls `dismissDialog`, `handleAddFriendError`, `createAddFriendMessage`, `handleSensitiveWord` and `createVerifyDialog`. The same kind of drift shows up at other callers. `NotifyView` now calls `createAddFriendDialog`, and `ActivityDialogActions` now calls `dismissDialogs` and `dismissDialogsFor`. This looks like one consistent renaming of the callback contract that this file has to follow.

I will only retarget each call to its new name. Every argument list, null check and surrounding control flow stays exactly as it is. I am not adding adapter methods with the old names or wrapping the callback in a local shim. Either would keep two vocabularies alive for the same contract, and the other callers are already moving to the new one.

Two names need care. The call made on the failure path and in `onAddFriendSuccess` now reads `showDialog(this.verifyDialog)`. That sounds like the opposite of tidying the dialog away, so I still need to check what the implementation behind that name actually does with the dialog. Separately, the callback method `handleAddFriendResponse` shares its name with the helper's own private `handleAddFriendResponse`. The two do not clash because the receiver and parameter lists differ: the private one also takes a `boolean isCheck`. A reader could still confuse them, so I'll keep the explicit `getTaskCallback()` receiver visible.

Edge cases stay as they were. Most call sites guard against an unregistered task callback. When the callback is absent, `showVerifyDialog` simply returns whatever `verifyDialog` already held. In that same case the message-building site yields a null `MessageItem`, which is still passed to `insertMessage`. `onAddFriendSuccess` calls the callback without a guard, and I am not changing that here; it deserves a look on its own. Beyond this file, I need to confirm every implementation of the task callback declares the new names with matching signatures. Any other caller of the old names elsewhere in the project also has to move.

A test should install a recording fake task callback and drive the helper through each path. A non-zero `responseCode` must hit the dialog method and nothing on the success side. A zero `resultCode_` must take the success route. A non-zero `resultCode_` must reach `handleResponseDialog` with the same `uid` and dialog. The add-friend response processing must forward the request and response unchanged. `showVerifyDialog` must return exactly the dialog that `createCardDialog` produced, and must leave `verifyDialog` untouched when no callback is registered.